The invite-friends result flow no longer compiles after the shared contact and result models changed their Kotlin-facing API: constructor parameter names, the success property name and element nullability. The invited-result mapping has to build again and behave exactly as before. A matched local contact should still replace the referral entry, and the success flag should still reflect whether any friends were invited.

Right now the mapping finds a local contact by building Contact(phoneNumber = it.userPhone) and calling indexOf on viewModel.contacts. When it finds one, it adds contacts.get(pos) to invitedResult.invitedFriends. It then sets invitedResult.success to true or false depending on whether that list has any entries. The models now expose the phone constructor argument as phone and the flag as isSuccess, so those call sites have to use the new names. The contacts list also probably hands back a nullable element type now, which invitedFriends will not accept. Sibling code is being adjusted the same way, for example invited becoming isInvited and orEmpty() on phone strings.

For the element I use !! rather than a ?.let. The pos >= 0 guard already means the index is in range, and silently skipping the add would change behaviour by losing a matched friend. A null element in contacts would now throw, though, so I should check that contacts never holds nulls. I also need to confirm that Contact's equality still compares on the phone, or indexOf stops matching. Tests should cover three cases: a local contact is chosen over the referral entry when the phones match; a non-empty result sets isSuccess true and fills formattedDate; empty or null input sets it false.